During push SDK startup, nothing in the running process listens for the package-scoped token broadcasts: registering a token, unbinding a user ID and uploading tokens. Startup already expects a step that turns this listening on. The step should do so only once per process, however often startup runs. It should then get the stored tokens uploaded for the current user, so the server's token mapping stays current after every start.

The companion object of XPushRegisterReceiver can send the register-token broadcast, and probably the unbind and upload ones too. XPush's startup path calls `XPushRegisterReceiver.registerReceiver()` first, but the companion has no such function, so nothing there registers the receiver at runtime. I'll add a companion function that registers a new XPushRegisterReceiver on `XPush.globalContext`. Its IntentFilter will cover ACTION_REGISTER_TOKEN, ACTION_UNBIND_USER_ID and ACTION_UPLOAD_TOKEN.

PushUnlockReceiver is documented as registering a new instance on every call. I don't want that pattern here, because a duplicate receiver would handle each token broadcast twice and upload twice. So I'll guard registration with a `@Volatile` flag checked inside `synchronized(this)`, which keeps concurrent first calls from both registering. The upload broadcast is sent on every call, outside the guard, so a later startup still triggers an upload.

Several things need a look. If the manifest also declares this receiver, broadcasts would be delivered twice. Newer platform levels may require an explicit exported flag on registerReceiver. I'm also pulling in PushTokenManager, which onReceive probably uses. A test should check that calling the function twice registers one receiver but sends two upload broadcasts, and that all three actions reach onReceive.